The GPS assistance download in the Prime device controller has its EPO file URL hardcoded in Java. Changing the server, or pointing a build or flavor at a mirror, means editing code. The source URL should be configurable through app resources, with behaviour otherwise unchanged.

Today `fetchAndUploadGpsData` in `PrimeDeviceControllerImpl` starts an Observable from a literal EPO file URL. It passes that URL to `Utils.getByteFileFromServer` and continues only if the bytes are non-null. The rest of the chain does not care where the string comes from. So the smallest fix is to take it from a string resource through `getContext().getString(...)` and leave the download and upload logic alone. The controller already uses `getContext()`, which is probably provided by `CommonLitePrimeDeviceController`; I should confirm it is never null when this runs. I also need to add the `R` import.

A static constant would keep the value in code and would not let build variants override it, so a resource (`gps_assistance_url`) is the better place. It has to be defined in the default `strings.xml` with the current address, so existing builds behave as before. It should probably be marked non-translatable so localisation tools leave it alone. A test should check that the fetch asks `Utils.getByteFileFromServer` for exactly the resource value, and that a null response still uploads nothing.